The Compose callback classes in the camera UI implement and take function types named t4.a_2, t4.c_2 and t4.e_2. Those names say nothing and don't match the Kotlin function interfaces the rest of the code expects. These classes, ControlsLayoutHandler among them, should use the standard Kotlin function types so they read clearly and interoperate directly.

ControlsLayoutHandler implements e_2 and stores its $content as a c_2. Both come from package t4. Across the UI layer these types are used as zero-, one- and two-argument callbacks. Composable wrappers implement e_2 with invoke(composer, flags), action classes implement a_2, and callback parameters are typed c_2. So they are probably the arity-0, arity-1 and arity-2 function interfaces under opaque names. I'll switch to kotlin.jvm.functions Function0, Function1 and Function2 rather than keep the t4 aliases or wrap them. That way the Kotlin-side targets such as SettingsScreenKt and ComponentsKt get the types they declare, with no adapters.

This has to happen everywhere at once. The classes that still need converting are ComposeContentLambda, GalleryContentLambda, LumenSettingsLambda, ComponentsGalleryLambda and QuickToggleAction. In each one I change the imports, field types, constructor parameters, the casts inside invoke, and the comments that name c_2. In ComposeContentLambda the kind-0 constructor takes an n1.e_2 icon. That is a different type, so I leave it alone. The ControlsLayoutHandler constructor keeps its odd argument order. A compile of the whole module should confirm that every call site passes lambdas of the right arity.